When reversing postings (EstornarLancamentosActivity) or payments (EstornarRecebimentosActivity), a failed request gives the user no message. This covers a server that cannot be reached and a reply that cannot be parsed. The screen just resets and closes. The user should be told what went wrong, so a failed reversal is not mistaken for a successful one.

In EstornarLancamentosActivity's response handling, two failure paths end the same way. One is the JSONException catch and the other is the else branch taken when there is no usable response. Both re-enable linearLayoutPrincipal through Utils.enableComponentes, hide progressBar and show imageViewOk, and the activity then closes. Neither path tells the user anything. I'll add a Utils.message call at the top of each: "Resposta inválida do servidor." for the parse failure and "Não foi possível comunicar com o servidor." for the communication failure. The existing cleanup and finish behaviour stays as it is. Both branches are closing the screen, so a toast is the right fit; a dialog wouldn't survive the close.

EstornarRecebimentosActivity has the same two branches and needs the same two messages. For the test, I'll point the "porta" preference at an unreachable port and submit a reason. It should check that the communication toast appears and the activity is finishing, for both screens. It must restore the port between the two screens so the second one can still reach the server.